The lazy-loading fragment base class has two lifecycle problems. If the pager marks a fragment visible before its view exists, the data load starts with no view to show it. When the cached root view comes back after a view recreation, its data binding still observes the old, destroyed view lifecycle. The fix should make loads run only once the view exists, and keep bindings updating after the view is recreated.

Right now setUserVisibleHint(true) sets visibleToUser and, if loadState is 0, immediately moves to 1 and calls loadData(). ViewPager adapters can deliver that hint before onCreateView/onViewCreated, so loadData runs against a null view and before initView/initData. I don't want to skip the hint entirely, because then the first visible page would never load. So when getView() is null I remember the hint in a private flag and return. At the end of onViewCreated, after initView and initData, I replay setUserVisibleHint(true). I clear the flag first so the replay doesn't loop. A later invisible hint must also clear it, otherwise a page that was swiped past before its view was built would load on creation while hidden. The invisible branch still marks state 2 when nothing was loaded, which stays as it is.

The second issue is the cached rootView. setupView and the binding setup run only on the first onCreateView. On later calls the same view is returned, but its lifecycle owner is the old getViewLifecycleOwner(), which is already destroyed, so LiveData stops updating. On the reuse path, when binding is non-null, I rebind it to the current view lifecycle owner, and I'll update the comment to say so. A test should check three things: a hint before view creation defers loadData until after initData; a visible-then-invisible hint before creation does not load; and a recreated view's binding still reacts to LiveData.